When I add a new bill, the editor always opens blank, so I have to pick the payer and tick the owers again each time, even though most bills in a project are paid and shared by the same people as the previous one. I'd like an optional setting, off by default, that makes a new bill start with the payer and owers of the project's latest bill, leaving the amount and what empty.

Today EditBillActivity builds `prefill` from the stored bills being edited, or else from a bill being duplicated, or else from an empty list. When prefill is empty, the editor falls back to a bare DBBill with payer 0 and no owers. So a plain new bill never carries anything over. I'll add a third source for prefill: the project's most recent bill. I'll take it only when no bill ids and no duplicate were passed, and only when the boolean under `pref_key_fill_new_bill_from_last` is on in the default preferences, read through SizeUtils. The query is db.queryBills on PROJECTID, skipping state 3 (probably deleted bills, which still needs a look), ordered by TIMESTAMP DESC then ID DESC to break ties.

I won't hand that bill to copyAsNew as it is. Instead I'll build a fresh DBBill that keeps only its payerId and billOwers. The amount is 0.0, the what is empty and the timestamp is now, so nothing else leaks in, such as amount, comment or repeat. If the project has no bills, firstOrNull gives null and listOfNotNull keeps the old blank path. The preference key and a settings entry still have to exist. The test should store two bills, turn the setting on, and check the payer and ower selection of the later one, and that the amount text is empty.